StateSetterCallback is typed against unclear types, w4.Function1 and I4.m_2, while neighbouring callbacks now implement kotlin.jvm.functions.Function1. It should be usable wherever a standard Kotlin Function1 is expected, and its non-zero kind should resume a standard cancellable continuation when invoked.

Today the class implements w4.Function1. For kind 0 its target is a MutableState. For any other kind the target is cast to I4.m_2 and y(unit) is called with i4.Unit.a, ignoring the throwable argument. Other classes such as NavigationHandler and UiContentLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this callback would no longer match what they pass around. I will switch the interface to kotlin.jvm.functions.Function1, cast the non-zero target to kotlinx.coroutines.CancellableContinuation, call resumeWith, and update the class comment to match.

I am not changing the dispatch on kind or the choice to ignore the cause. Every throwable, and probably null, still leads to the same resume call. The local is declared as kotlin.Unit but is still read from i4.Unit.a, so I need to check that this compiles and that resumeWith accepts that value. Callers that build this callback with an old I4.m_2 target also need a look. A test should check that a non-zero kind resumes the continuation and returns the unit value. It should also check that a mismatched target still fails with ClassCastException.